When a user opens a push message, either by tapping the notification or by picking it from the message list, the detail screen shows its title, content and time, but the message stays unread in the stored list. Opening a message should mark it as read, so that unread state and counts stay accurate.

Today TestActivity reads title, content and time from the intent bundle and displays them, and nothing else happens. The local message store, MyMessageCache, is never told the message was viewed, so its read flag stays unset. The bundle already carries the fields for display. If the caller also puts in "c_id", which is the message's _id in MyMessageCache, I can open the cache, call updateToReadMessage with that id, and close it right away, all inside onCreate.

Some launches will not include c_id, for example when a notification is opened before the message is stored, so I check it with JPushUtils.isEmpty and skip the update if it is missing. The senders, meaning the list adapter and the notification receiver, probably need to put c_id into the extras, and that still needs checking. A test should open the activity with a known c_id and confirm that the cached row becomes read. It should also open the activity with no c_id and confirm that nothing changes and nothing crashes.